The physics-to-pixel conversion factor of 30 is written out as a bare literal all over the entity and effect code. Plane, vehicle, bomb, grenade, shell and text/bubble drawing each multiply body positions by 30, and some sizes divide by 30. This makes the scale easy to get wrong or miss when anything changes. The conversion should live in one shared place so every conversion agrees, and rendering should look exactly the same as it does now.

Plane_Airco's render draws its body sprite, either Textures.airco or Textures.airco_player, at body.getPosition() times 30, minus half the sprite size, plus offy. It then draws the propeller at x times 30 minus 1. The same literal 30 turns up in other entities and effects. In some places it is a multiplier and in others a divisor, for example a grenade radius of 6/30 or the tank shell spawn offset of width/3/30f. Because the factor is repeated everywhere instead of named, a change to world scale would have to find every copy, and a missed one would make sprites drift away from their bodies.

I'll add a single constant on Engine, PHYS_SCALE, which Grenade, Bomb and the vehicles already import for random and muted. I'll replace the literal in each conversion with it. Engine needs to be imported here. It also needs importing in any other file that doesn't already pull it in, probably the effect classes. Some sites use 30f and others use the int 30. Where the result was float division already, that is fine. I still need to check any place where an int 30 divides an int, because a float constant would change that result. The pixel offsets stay as they are: -1 for the prop, +60 for the text, -72 for the bubble, -40 for the shell explosion. A good test is that draw coordinates for a body at a known position are the same before and after.